The music playlist collections are raw `List` and `ArrayList`, so every reader has to cast each element back to `ZiMusicInfo`. Nothing stops the wrong kind of object from getting into these lists. The lists should be typed as music-info lists so that reading entries needs no casts.

In the list adapter's getView, each bind casts `this.activity.musicList.get(position)` to `ZiMusicInfo` three separate times: once for the title, once for the artist, and once for the `music` local. The casts are needed only because `musicList` in `MusicListActivity` is declared as a raw `List`. That list is filled from `MusicRepository.getMusicList()`, which also returns a raw list. I would rather declare the element type once than keep casting at every read. A checked wrapper or a helper getter would only hide the casts and leave the element type unknown.

Removing the casts here only compiles once `musicList` is declared as `List<ZiMusicInfo>`, and `getMusicList` should return one too. The same applies to `selectedMusics`, the panel's `playlist`, and both `setPlaylist` signatures in the panel and `MediaPlayerService`. The click listener and the progress receiver also lose their casts. Callers that pass lists into `setPlaylist` probably need a look. Behaviour should not change, and the per-bind tick reset stays as it is. A test should confirm that the rows still show the correct title and artist.